getMiguChannel in ReadMiguChannel opens an XML file from the app's assets and never closes the stream. Every call leaks an open asset handle. The stream should be released after parsing, whether parsing succeeds or throws. An IOException from opening the asset should still reach the caller as it does today.

Right now getMiguChannel calls asset.open(xml) and hands the InputStream to an XmlPullParser. It walks the events with next() until the document ends, then logs the parsed channel fields. Nothing ever calls close on the stream. A parse error or IOException during the loop also skips cleanup, because both propagate straight out of the method. The fix is to wrap everything after the open call, through the end of the event loop, in a try block with a finally that calls in.close().

I leave asset.open outside the try. If open itself fails, no stream exists to close, and the exception still goes to the caller unchanged. I use try/finally rather than try-with-resources because try-with-resources probably needs a newer language level than this project targets.

One catch: an exception thrown by close could hide the original parse exception. I accept that. A test should confirm the stream is closed after a normal parse and after a malformed XML throws XmlPullParserException.